Each copier that syncs one row type from planet to satellite (conditions, taxes, countries, tenants, items, markets, currencies, stocks, companies) repeats the same two reader-factory overrides, and they differ only in the row class. Every new copier copies this boilerplate, and it is easy to get wrong. Each copier should only have to state its row type.

Today ConditionsCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Both return a new ScopeRowReader over the given client, Condition.class and the key values. The other copiers have the same pair, identical except for Tax, Country, Tenant, Item, Market, Currency, Stock or Company. The only real variation is the class, so I want an intermediate base, ScopeRowCopiier, that implements both factory methods once. It gets the class from an abstract getRowClass() returning Class<? extends TRow>. Subclasses keep their constructors and their other overrides as they are.

A generic type parameter would also work. A single abstract method matches the existing template-method style, though, and needs less churn. I still need to write ScopeRowCopiier, confirm that ScopeRowReader accepts Class<? extends TRow>, and fix the imports: AbstractRowReader and ScopeRowReader are probably no longer needed here, and TRow is. A test should pin down that both readers get the right class and the unchanged keyValues.